When a follow or unfollow request finishes after the author list has been refreshed or reordered, the subscription status lands on whatever user now sits at that row, or the callback can fail if the row is gone. The response should update the user that was acted on.

In doNet_orderaction the adapter already captures userEntity from list.get(position) before firing the request, and uses userEntity.id when adding to or removing from list_add. But the success paths then write subStatus through list.get(position) again, and a comment says the position must still point at the same user when the response arrives. If the list is reset, shortened or reordered in the meantime, that lookup hits a different user or throws an index error. The fix is to set subStatus on the captured userEntity in both the follow and unfollow branches, and to reword the comment to match.

I keep the position parameter because the user is still looked up with it before the request. Re-finding the user by id in the current list is another option, but writing to the captured object is simpler. If the list now holds new objects for the same user, the row on screen may not change. The duplicate-append behaviour of list_add stays as it is. A test should start a follow, replace the list before the callback runs, and check that the original entity gets subStatus 1, that no other entry changes, and that nothing throws.